The binding inflation test inflates every layout with a plain theme-wrapped application context. Any layout that holds a <fragment> tag fails to inflate that way, so the test cannot check the binding classes for those layouts. The test should inflate all layouts, including ones with embedded fragments, so that every generated binding is checked against its layout.

Right now BindingInflationTest builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, and takes its LayoutInflater from that. A <fragment> tag is only handled when the inflater belongs to a FragmentActivity, because the activity's factory creates and attaches the fragment. With a bare application context, inflating such a layout fails, so those layouts cannot be covered by the view-binding and data-binding checks.

I want an inflater from a real FragmentActivity. Robolectric.buildActivity(FragmentActivity.class) gives me a controller. I set AppTheme on the activity before setup() so the theme is in place before onCreate runs. I also keep the AppTheme styling the wrapper used to give. The field stays named context, so the code that passes context to DataBindingUtil or binding inflate calls probably needs no change, though I should check it accepts a FragmentActivity. The inflater comes from context.getLayoutInflater(). Fragments named in layouts must be able to build under Robolectric for this to pass. What the test pins down is that layouts with <fragment> now inflate and their bindings find every named view.